When the version/area check during app loading returns no response object, the loader quietly stops and the user is stuck with no feedback. A mismatch response with an empty body can also crash the app. Either case should show a clear version-check error.

Right now, in the version check callback in LoaderActivity, a null `responseObject` from `response.get()` leads straight to `return`. Nothing reports a failure, so the loading flow never moves on and the user sees nothing. The mismatch branch has a second gap. It reads `responseObject.getContent()` into `resp` and calls `resp.getMaxAvaliableVersion()` without a null check, so a failure response with no content throws.

For the null response, I'll call `error(ERROR_VERSIONS_FAILED, getString(R.string.check_versions_area_error))`, the same error path the loader uses for other failures, rather than retrying or adding a new state. In the mismatch branch I'll guard `resp != null`, so the message still shows `responseObject.getMessage()` and only skips the max-version suffix. Tests should cover three cases. A null response must raise ERROR_VERSIONS_FAILED. A mismatch with null content must raise ERROR_VERSIONS_MATCHING using only the server message. A mismatch with a max version must still append it.